The resume-upload body writer has its own hand-written loop that opens the file with random access, seeks to the resume offset and copies the rest in fixed-size chunks. It should keep streaming exactly the same bytes, from the offset to the end of the file, but rely on the shared, well-tested stream-copy helper instead of a bespoke loop.

At present `writeTo` opens the file with `RandomAccessFile` in read-only mode and seeks to `offset`. It then loops over a 4096-byte buffer, writing each chunk to `out` until read returns -1. After that it flushes `out`, and a `finally` block closes the file. The logic works, but it is boilerplate that the project's commons-io dependency already covers. I'll open a plain `FileInputStream` instead and call `IOUtils.copyLarge(in, out, offset, -1)`. That overload skips `offset` bytes of input and then copies with no length limit, since -1 means copy to the end. That matches the seek-then-read-to-EOF behaviour, and it handles large files because it counts in longs.

The explicit `out.flush()` and the `finally` close stay as they are. One edge case: if `offset` is past the end of the file, the old seek was allowed and copied nothing. `copyLarge` probably throws an `EOFException` when it cannot skip enough bytes, so a test should pin down what happens there. Tests should also check that a zero offset sends the whole file and that a mid-file offset sends exactly the tail. The `RandomAccessFile` import goes; `IOUtils`, `FileInputStream` and `InputStream` come in.